Recording a stock adjustment saves the adjustment header and its detail rows, but the stock's own inventory quantity stays at the old value. Saving an adjustment should set each adjusted stock to its new quantity, so stock levels match what was recorded.

Today StockDAO.addAdjustStockList writes one AdjustmentStock header and one detail row per item in a single transaction, and its comment says outright that no Stock quantity is changed. That is why the test currently asserts the diesel stock is still 1000.0 after the adjustment. The adjustment captures old and new quantities but never applies the new one. I'll update the stock inside addAdjustStocksDetail, right after the detail insert, setting inventoryQty to newQty for that stockID. Doing it per detail keeps it inside the caller's transaction, so an SQLException before setTransactionSuccessful rolls back the stock change along with the header and rows. Doing it as a separate pass afterwards would risk the two getting out of step.

The test needs care on units. A gallon row carries liter figures that AdjustInventoryFragment already converted, so newQty is in liters. I'll rename the test and assert that diesel now reads 980.0 and petrol reads 454.6 in liters. Both comments, the one in addAdjustStockList and the javadoc on addAdjustStocksDetail, need updating too.